In ChildJobHandle, the stored job is called parentJob, yet on completion it is the job that gets cancelled from its parent, so it is really the child. The name and its comment mislead anyone tracing cancellation. The naming should match that role, with behaviour unchanged.

Right now ChildJobHandle holds a public final ParentJob field named parentJob, set in the constructor. Its onCompletion calls parentJob.cancelFromParent(getJob()), and the comment says the parent "is told". But the receiver of cancelFromParent is the job being cancelled on its parent's behalf, with getJob() as the parent. So the field holds the child, and the name reverses the relationship. I rename the field, the constructor parameter and the uses to childJob, and reword the comment to say the child is cancelled with the job this handle is on. I keep the ParentJob type as it is. It is an interface other code implements, and renaming it goes well past this class.

The field is public, so any other reader of parentJob on ChildJobHandle needs the new name; I still need to search for those. Behaviour must not change. A test should check that completing the handle calls cancelFromParent on the stored job, passing the handle's getJob(), whatever the cause.